In LightJSAPI's icon-click handling, the analytics parameter map for the "sudoku" event has the unclear name `meng`, which tells a reader nothing about its contents. Rename it to something descriptive so the event-reporting code reads clearly, without changing which parameters are sent.

Right now the method builds a HashMap named `meng` and puts two entries into it: "icon_name" and "client_jump_url", taken from `icon_name` and `JumpUrl`. It then passes the map to `MobclickAgentUtils.onEventWithParams` with the current activity and the event id "sudoku". The name `meng` is unclear. It does not say that the map holds event parameters, so anyone reading the analytics call has to work out its purpose. I'm renaming it to `eventParams`, which matches the parameter role in `onEventWithParams`.

This is a local variable rename and nothing more. The keys, the values, the event id and the call order all stay the same, and so does the `CenterControlUtils.handleIconClick` call that follows. The variable never leaves the method, so no other code is affected. No behavioural test is needed. Compiling, and perhaps checking that the same two parameters still reach the analytics call, is enough.